When the user starts a vehicle scan on the detection screen and leaves the screen before the scan finishes, the scan keeps running in the background after the activity is destroyed. It holds on to the dead activity and keeps doing work that nobody will see. Leaving the screen in the middle of a scan should end that scan's work promptly, so nothing outlives the screen. A regression test should make sure of this.

The detection screen starts its scan on a separate thread when the user taps the detect layout. That thread is held in the activity's field `detectionThread`. It probably loops or sleeps through the scanning stages and then updates views such as `scanning_rl` and `ll_trouble`. Nothing ties the thread to the activity's lifecycle, so pausing, stopping and destroying the activity leaves it alive. The fix is probably to interrupt or flag the thread in `onDestroy`. The loop then has to honour that signal: it should treat an interrupted sleep as a reason to return rather than swallowing it and going on. I would rather stop the thread than just guard each UI update against a finished activity. A guarded update still leaves the thread running and holding the activity, and the thread is what leaks.

To test it, I need more control over the lifecycle than the current `open` helper gives. `open` calls setup and returns only the activity. I'll split it so that a `build` helper returns the `ActivityController`, and `open` simply calls setup on that and gets the activity. The existing tests keep working unchanged.

The new test builds the activity for car "V1001" and sets it up. It taps `detect_layout` and reads the private `detectionThread` field through `ReflectionHelpers`. Then it drives the controller through pause, stop and destroy, joins the thread for up to 2000 ms, and asserts it is no longer alive. The join timeout keeps a regression from hanging the suite. The assertion checks only that the thread ended, not which path it took to end, so either an interrupt or a flag passes.